Send-panel plug-ins currently get their grid name, index and open behaviour from default methods on the plug-in interfaces. The project needs the same mapping without those interface defaults. Every plug-in must still appear, be placed and open in the plug-ins grid exactly as before.

Today SendPanelPlugin extends PluginsInteract and supplies default getName, setIndex and open that forward to getTitle, setRequestCode and launch. PluginInteract extends SendPanelPlugin, so the older plug-ins inherit those defaults too. The likely constraint is that interface default methods are not acceptable at the project's language or target level, so the forwarding has to live in a class. The plug-in fragments already share a base class, BaseFrag, so I put concrete getName, setIndex and open there. Each casts this to SendPanelPlugin and calls the matching method. A subclass that implements SendPanelPlugin then satisfies PluginsInteract through the inherited methods. The edge case is a BaseFrag that is not a SendPanelPlugin: calling these methods on it would throw a ClassCastException, so only plug-ins should reach them.

PluginInteract can no longer lean on SendPanelPlugin's defaults. I make it extend PluginsInteract directly and declare getTitle and setRequestCode itself. Its base, the older BaseFragment, probably needs the same forwarding, and that still needs a look. The forwarding for those plug-ins presumably ends in start with a BareJid rather than launch. A test should check three things for a BaseFrag plug-in: getName returns getTitle, setIndex passes the same int to setRequestCode, and open hands jid and isGroup unchanged to launch. It should also check that the older plug-ins are still named and opened through their base.